The scaffold's two slot bodies still draw through the old drawer and main-content entry points, AppComposables.drawerContent and MainContent.render. Other restart callbacks now go through the horoscope screen functions. The scaffold should draw the same drawer and prediction screen through those, so every path renders one implementation.

Right now ScaffoldSlot has two branches. One calls AppComposables.drawerContent with the route, nav controller, router, a fresh ToggleNightModeReference over the held AppViewModel, the drawer action and the activity, passing flags 262720 and 0. The other calls MainContent.render with the activity, nav controller, router, the slot value cast to LayoutState, the route and the drawer action, passing flags 584 and 0. ContentRestart, ToolbarRestart and AppRootRestart already go through HoroscopeScreensKt (DrawerScreen, DrawerLayout, HoroscopeApp) and ads.compat.HoroscopeScreensKt.showPredictScreen. If the scaffold stays on the old paths, the first render and a later recompose of the same scope can run different code.

I'll switch the drawer branch to HoroscopeScreensKt.DrawerScreen with the same arguments and flags. I'll switch the content branch to showPredictScreen, casting the controller to n3.b0_2 and the slot value to app.compose.content.p3_2, and keeping flags 584, 0. Then the compose.MainContent import can go. The casts depend on the slot really holding a p3_2 and a b0_2-compatible controller, and I still need to verify that at the construction sites. A test should check that both the initial draw and a restart reach the same screen function with the same flags.